The model classes parse their JSON through a helper named JsonUtils2. The name is odd, and it is unclear why it carries a number. The helper's methods all follow the same lenient pattern: look up a key, fall back to a default, and return null instead of throwing. The code should use a plainly named JsonUtils helper with that same behaviour. Message, file, to-do and referral models should all read their fields through it. Parsing results must not change: the defaults, null handling and the date conversion to epoch milliseconds all stay as they are.

Today TXIMMessageModel builds itself from a JsonElement. It calls JsonUtils2.getString, getInt and getLong, each with a default, as well as getJsonObject and toJson. A missing msgId becomes "0". A missing time becomes the current clock time, so such a message appears as received now. The content is rebuilt through MessageContent.create using msgType and the serialized "content" object. None of this logic is wrong. The problem is only the dependency on a helper whose numbered name tells readers nothing. The same helper is used across many models, including TXRepoFileModel, TXCToDoModel and TXMIntroduceMoneyDetailItemModel.

I am going with a new JsonUtils class that keeps the same static method names and signatures. Each call site then only needs its import and qualifier changed. I could instead rewrite the models to deserialize directly with Gson, but that would change how missing keys, JSON nulls and wrong types are treated. The per-field defaults in these models depend on those rules, and the absent "gift" in the referral model is one example. JsonUtils also carries a shared Gson instance that maps Date and Calendar to epoch milliseconds, so toJson output keeps that format.

The main risk is a subtle difference in the helper itself. JSON null values, keys that are missing or empty, and getJsonObject returning null for an absent "content" or "storageVO" must all behave as before. I still need to check that no other caller refers to JsonUtils2. Tests should cover:
- a message with no fields at all: msgId "0", numeric fields 0, and a timestamp close to now
- explicit JSON nulls falling back to defaults
- an absent content or storageVO, passed as null into MessageContent.create and TXStorageModel.modelWithJson, with the outcome depending on how those methods handle null
- a Date round-tripping as milliseconds